The method in ChannelAnnotator that builds the channel-pull request keeps the URL it is assembling in a local variable named orderPizza. That name says nothing about what the variable holds, and it makes the method awkward to read and review. It also first stores the GET response in a local and then returns it on the next line for no reason. I want this code cleaned up so the variable's name matches its purpose and the return is direct. The request sent and the value returned must stay exactly as they are today.

Right now the method takes a base string from StringProvider.instance().getURL((byte) 9) and stores it in orderPizza. It then appends "?", the escaped id= list with "|" replaced by "%7C", an optional device parameter when getDeviceString() is non-null, the language code, the country code via UrlUtils.appendCountryCode, and, when a user name exists, traxUsername. It passes the finished string to httpRequestor.httpRequestGET and keeps the result in a response local before returning it. The only problem is readability. The variable is a request URL, but its name is unrelated and unclear, and the intermediate local adds nothing.

I'll rename orderPizza to url everywhere in this method and return the result of httpRequestGET(url) directly. I'm not changing the order of the concat calls, and I'm not switching to a StringBuffer for the query string, even though postString already uses one. Either would widen the change and risk a different URL. A plain rename keeps every appended piece and its order the same.

The edge cases stay as they are. A missing user name still logs the warning and returns null before any request. A null device string still skips the device parameter. The name orderPizza is local to this method, so no other code should need an update, though a quick search for stray uses is worthwhile. A test should check that the URL handed to httpRequestGET is unchanged in two cases, with a device string and without one. It should confirm that a null user name still returns null without making a request, and that the returned array is the requestor's response, unaltered.